Finishing an order through updateForFinish can silently overwrite a concurrent change to the same order. The method is declared to throw VersionChangedRuntimeException, but it never notices a stale version. Finishing a stale order should fail instead of clobbering newer data.

Right now updateForFinish runs a native update on order_detail that sets status, copies tdSwepted into tdSigned, sets finishTime and writes version as order.getVersion() + 1, but it filters only on id. If the row exists, executeUpdate returns 1 every time, so the else branch, which presumably throws VersionChangedRuntimeException, is effectively dead. Another writer that already bumped the version gets overwritten, and the version is set back to our stale value plus one. The fix is to also filter on version being equal to order.getVersion(), which is the optimistic-locking pattern the method's signature and the incVersion call already imply. I prefer this to a pessimistic lock because the existing count check then works as intended.

A test should finish an order with the current version and expect one affected row and an incremented in-memory version. It should then finish an order whose version is stale and expect VersionChangedRuntimeException, with the row left unchanged. Callers may now see that exception where they never did before, so whether they retry or reload probably needs a look.